The shared lists in the utility class have cryptic names like categorySvh, categoryWah and categoryfh. The action-count call is named setContentView, which clashes with the Android method. These names hide what the code holds and does. They should say what they are, so activities and tests read clearly.

Right now utility keeps static lists for videos, singer videos, statuses, wallpapers, reels and files under names like categoryYvh, categorySvh and categoryfh. None of these names says what the list holds. The static method setContentView posts an "actionCount" request with a post id and a mode. Its own parameters are named name and rowid. The name reads like the Activity method, which is confusing wherever ShortVideo calls it. ShortVideo also fetches reels through an API method called getImage17.

I'm renaming these for readability only, with no change in behaviour. categorySvh becomes reelList, categoryWah becomes wallpaperList, categoryfh becomes fileList, the method becomes countAction(postid, mode), and the API call becomes getReels. Every caller has to follow, including tests. In this reels test, the first-reel lookup and the newAndPopular supplier read utility.reelList. The item counts and the "901" id stay the same. Any other reference to the old names elsewhere probably still needs updating, and the full compile will catch it.